The replica-placement code in DatacenterPEPRNetEC is hard to follow because its loop labels and counters have meaningless names. The file-gathering loop is labelled l1, the two VM-candidate searches are labelled l2 and l4, and the oldest-file eviction scan uses i1 as its index. A reader has to trace each break and continue back to its loop to see what it skips. I want these names to say what each loop does, so the code is easier to review and maintain. Placement, eviction and cost estimation must behave exactly as they do now.

In DatacenterPEPRNetEC, the replica logic walks replicasFn and, for each missing file, takes the replica from the first VM in getVmList() that holds it. It then jumps straight to the next file with continue l1. If the earlier strategies have not placed the replicas, two searches follow. The first looks for a VM in the requestor's sub-region. The second looks for a VM in the same region but a different sub-region. Each needs enough available space for totReplicasSize, and each stops at the first fitting candidate, with break l2 or break l4. After that, an eviction scan indexed by i1 finds the file with the oldest transaction time across all VMs and records delFromVmIndex and delFileName. None of these names says what its loop does. The numbering also skips l3, which suggests an order that does not exist.

I will give each label a name that matches what a jump to it means. The file loop becomes nextFile, so continue nextFile reads as "go to the next file". The first search becomes sameSubRegion and the second becomes sameRegion, matching the conditions on getSubRegion and getRegion. The eviction counter becomes plain i, because there is no outer i in that scope that would clash. I could restructure instead, for example by pulling the loops into helper methods so the labels are not needed at all. That would also move the surrounding state (placed, totReplicasSize, the call to estimateECPlacementOnAnotherRequestor) into those helpers. I don't want that risk for a readability fix, so I'll rename only. The comments above these loops already describe the behaviour and need no change.

Renaming a label or a local variable cannot change behaviour as long as every reference is updated. I need to check that every continue or break that used an old label now uses the new one, since a missed one is a compile error. I also need every use of i1 inside the eviction loop renamed, so none still points at the old name. Other datacenter classes are being cleaned up in the same way. For example, a candidate-list variable named bestValue becomes candidateVms. I'll leave their logic as it is.

There is nothing new to test. The existing simulation outputs should stay identical: which replicas are chosen, which VM receives them, which file is evicted, and the estimated costs. A regression run that compares results before and after is enough to confirm this.